MainFilesFragment no longer compiles after recent project-wide updates. Several helpers it relies on (the FAB speed-dial adapter, the image processor and the upload/download repository) now expose their state as Kotlin properties, so the old getter-style calls fail to resolve. The `findViewById` lookups are also now typed as nullable, so assigning them to the fragment's non-null view fields or calling methods on them is rejected. The fragment should build again and behave exactly as before: the same main screen, FAB actions, progress overlay and file bottom sheets, with no user-visible change.

Right now MainFilesFragment's onCreateView wires about a dozen non-null view fields straight from `view.findViewById(...)`, among them coordinatorLayout, viewPager, bottomNavigation, the progress widgets, fab and toolbar. The bottom-sheet setup does the same thing when it calls `setOnClickListener` or sets `visibility` directly on lookup results. Elsewhere the fragment reads `FabSpeedDialAdapter.getFabState()`, `ImageProcessor.getEdgeDetection()` and `uploadDownloadRepository.getSingleDownloadProgress()` / `getSingleUploadProgress()`. Both styles have stopped compiling.

The two failures have different causes. The lookups now come back typed as nullable, probably because the SDK gained nullability annotations. A `T?` can't go into a non-null lateinit field or have members called on it without a check. The adapter, image processor and repository now expose `fabState`, `edgeDetection`, `singleDownloadProgress` and `singleUploadProgress` as Kotlin properties, so the `get…()` calls have to become property access. Neither fix changes behaviour. The FAB observer still clears the state to null before it dispatches, the edge-detection null check still chooses between starting the scanner and posting the "something went wrong" toast, and both progress observers still share the `started` flag.

For the lookups I'm using `!!`. One line in the same method already does it that way (`bottom_sheet_available_offline`), and the other fragments and activities going through the same migration (settings, scan preview, storage, IAP offering) handle their lookups the same way. That keeps things consistent. A safe call with `?.` would be worse. If a layout lost an id, the missing view would be skipped silently and the screen would be half-wired. A `!!` fails at the exact line instead. `requireViewById` or view binding would be cleaner in the long run, but either one changes more than a compile fix should. The lookups that are already nullable-aware stay as they are.

The risky part is the bottom sheets, because several layouts share one wiring routine. Each `!!` has to match the layout that is actually inflated. The offline sheet returns early after wiring open and delete, so it never reaches the copy, move, download or link lookups. That early return matters now, since those later lookups would throw. The download and available-offline separator lookups sit under the file-options branch, and the get-link divider sits under the folder-options branch, so they should be safe. I still need to check which layouts reach the `bottom_sheet_file_modified` else-branch and the shared copy/move block, and confirm every one of them contains those ids. The FAB code path for pre-Lollipop devices doesn't touch any view lookup, so it isn't affected.

Other code has to change along with this. The property conversions need to be in place in FabSpeedDialAdapter, ImageProcessor and the upload/download repository. Any other Kotlin or Java callers of the old getters need a look too. Java callers will still see `getFabState()` and similar names only if the properties compile to those getters, which is probably true but worth confirming.

For tests, I'd inflate the main layout and each bottom-sheet variant (file options, folder options, offline file, and the trash variants) and run the wiring. That shows no `!!` throws and that the click listeners are attached. I'd also check that posting a FAB code triggers the matching action exactly once and leaves the state null afterwards. The last check is that a null from either progress stream hides the overlay and resets the shared flag.